When a room's details fail to load, such as an unknown room id or a network or server error, the room detail screen's loading dialog never goes away and leaves the user stuck. The loading indicator should close whenever loading ends, whether it succeeds or fails.

At the moment `getData` in `IRoomDetailPresenter` calls `showLoading` and then calls `hiddenLoading` only from the final `onSuccess` of the request chain. The comment there says so directly. Any failure along the way, whether through `onFail` or `onException`, falls through to the base observer and the dialog stays up. My fix is to override both failure callbacks. Each one keeps the `super` behaviour and then hides the loading dialog. I'm not adding a single "finally"-style hook, because I'm not sure the observer base class offers one.

There is an edge case: the callbacks can arrive after the activity has gone. So `uninstall` will set `roomDetailActivity` to null, and every callback, success included, will check for null before it touches the view. The comment also needs updating. For the test, I'll open the screen with a room id that can't be loaded ("999"), check that the latest dialog is a `ProgressDialog`, and wait until it is no longer showing.